On the movie timings screen, a theater with no show times still shows the first time slot from the layout instead of showing no slots. Also, when the fragment's arguments are read again, the venue lists keep their old entries and get duplicates. Theaters should show exactly their real timings, and the venue list should hold each venue once.

In bindItem the loop fills one TextView per timing, up to the number of children in timingsLayout, and records the last filled position in lastIndex. A second loop then hides every child from lastIndex + 1 onward. Because lastIndex starts at 0, a venue with an empty timing list skips the fill loop, and hiding begins at child 1. Child 0 stays visible, and in a recycled view it may still hold an earlier venue's time. The comment even says hiding starts at child 1. Starting lastIndex at -1 fixes this. With no timings, hiding starts at child 0. With one or more timings, lastIndex ends at the last filled index just as before, so nothing else changes. I'll update the comment to match.

Separately, the arguments handling calls addAll on allVenues and filteredVenues without clearing them first. If this code runs again on the same fragment instance, the venues pile up twice. Clearing both lists before adding keeps them matched to the current timings argument. A test should bind a venue with an empty timing list and check that every child of timingsLayout is hidden. It should also run the argument parsing twice and check that the venue count does not grow.